The phone-number login flow reports its results through LiveData fields on the shared view model named unreadCount, orderCount and orderPrice. These names describe unrelated features, so the login code is misleading to read and easy to break. Each field should be named after what it actually carries.

Right now SharedViewModule exposes unreadCount, orderCount and orderPrice. sendCheckCode posts 1 or 0 to unreadCount for the send-code outcome. mobileLoginBody posts 1 or 0 to orderCount for the login outcome and posts the returned mobile to orderPrice. PhoneNumberLoginActivity observes unreadCount and orderCount, and it has to explain in comments what they really mean. The names belong to other features, so anyone reading the login code has to decode them. They also invite someone to reuse these fields for real unread or order counts, which would break the login screen. I'll rename them to sendCodeResult, loginResult and loginMobile. I'm keeping the types and the 1/0/-1/null conventions unchanged, because this is a naming fix only and not a change in behaviour.

Every reference has to move with the rename. That means the posts in sendCheckCode and mobileLoginBody, the observers, the null reset of sendCodeResult, and the -1 overwrite of loginResult in the activity. The comments that mention the old names need updating too. Other readers of these fields probably exist elsewhere, so I'll grep for all three old names before finishing. A test should check three things. The login screen starts the countdown when sendCodeResult is 1. It goes home when loginResult is 1. It shows the failure toast when loginResult is 0.